The drawer menu adapter's child and group row code still casts the result of findViewById to TextView and ImageView. These casts are redundant with the generic findViewById on current Android APIs, and the IDE and lint flag them. The local names are also vague: `tv` for the title, and `inf` in one method but `inflater` in the other. Please clean up both row-binding methods so they read clearly and match each other. Rendering, icons and the highlight of the id 27 entry must not change.

Right now getChildView and getGroupView each inflate a row layout when convertView is null. Each then looks up a TextView named `tv` and an ImageView, using explicit `(TextView)` and `(ImageView)` casts on findViewById. The title goes into `tv`, and an icon is taken from iconResources by the item's id. In getGroupView, `tv` is also colored holo_blue_dark for id 27 and black for all other items. The child method calls its inflater `inflater`, but the group method calls it `inf`. The casts are leftovers from before findViewById returned a generic type, so they add nothing except warnings.

I'll remove the casts and let type inference handle the return. This probably needs a compile SDK whose findViewById is generic; I should check the build settings, but since the casts are being flagged, that is likely already true. I'll rename `tv` to `titleText` in both methods, including the two setTextColor calls in the id 27 if/else, and rename `inf` to `inflater` so both methods use the same word. The system-service lookup still needs its LayoutInflater cast, because getSystemService returns Object, so that cast stays. I'm not changing the deprecated getColor call either, so this stays a pure rename and cast cleanup.

The behavior should be exactly the same. The ids, layouts, icon lookup and color branches all stay as they are. No other file should need changes, because these are local variables. There's no new logic to test. A quick check that child and group rows still show their titles and icons, and that id 27 still shows highlighted, is enough.